In the phone main screen, the floating action button's visibility is set with bare numbers (8 and 0), which forces readers to recall what those values mean. Its show/hide behaviour should read clearly, in line with the effort elsewhere in the app to replace unexplained literal constants with named Android constants, without changing how the screen behaves.

In MainPhoneActivity, onCreate hides the fab by calling setVisibility(8). The page-change listener then calls setVisibility(8) when the selected index i is 0 and setVisibility(0) for any other page. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The literals just hide the intent, especially the difference between GONE and INVISIBLE, which a reader could easily mix up. I swap in View.GONE and View.VISIBLE at all three call sites. The meaning stays identical, so the button still takes no layout space on the first tab and shows on the others.

I could have wrapped this in a small helper that takes a boolean, but the rest of this cleanup only swaps literals for named constants, such as Color.WHITE, PERMISSION_GRANTED, the Intent flags and SORT_USAGE, so I keep to that. I need to make sure android.view.View is imported in this file. No test should see a difference. At most, a check that the fab is GONE on page 0 and VISIBLE elsewhere pins down the behaviour.